The Today screen has no way to refresh on demand. Users want to pull the task list down to sync with their chosen backend, refresh reminders, run the calendar sync and update the home-screen widgets. If any step fails, they should see a short "refresh failed" message instead of a crash. The loading indicator must always clear, whether the refresh succeeds, fails or is cancelled.

The refresh body for a `TodoListViewModel` is kind 9 of `TodoSuspendLambda`. It currently sits in the never-compiled file, alongside the other kinds nothing builds. There it calls `SyncManager.sync(vm.app.container)` and `vm.app.container.todoRepository.refresh()`/`syncAll()`, and those names probably don't match the types the app uses. Now that the Today screen wraps its list in a `PullToRefreshBox` and launches this lambda, kind 9 has to live in the compiled `when(kind)`. I'm moving it there next to kind 8 and pointing it at `vm.app.summaryStore` and its `reminderManager` (`refreshAll()`, then `syncAll()`). That `syncAll()` is probably the new one-pass calendar step on the repository, which still needs a check. `SyncManager.sync` returns early when consent, sync or the post-restore pause says so, so those cases just run the local steps.

The logic stays as it was. `loadingState` is set to true first. The steps run in a fixed order, and widgets update only after all three data steps succeed. The first exception skips the rest and shows the toast, and `finally` resets `loadingState`. The `Toast`, `WidgetUpdater`, `SyncManager` and `TodoListViewModel` imports move with the branch, and the never-compiled file's header comment drops 9 from its list. A test should check that `loadingState` ends false after both success and failure, that a throwing step stops the widget update and shows the toast, and that the steps run in order.